The ad-tower watch reporter reads the account and "me" exports from ExportRouter as properties, unlike the other callers that now use its getters. It should use the same access as the rest of the codebase so it keeps compiling and reporting the watch-ad event consistently.

AdTowerWatchReporter reads the tenant id through ExportRouter.accountExport.userId. After the ad, it reports through ExportRouter.meExport?.reportAll. Other callers are moving to getter-style access: getAccountExport(), getMeExport() and getWalletExport(). So I'll switch this object the same way, using getAccountExport().getUserId() and getMeExport()?.reportAll(...). I'm not adding any wrapper or alias on ExportRouter, because keeping one access style matches how WatchAdTowerRewardsViewHolder and the adhan growth code are being updated.

Behaviour should not change. The tenant id is still taken once before showRewardAd. The scene info is still serialized up front. If getMeExport() returns null, nothing is reported, but cb2 still runs, as the comment says. The builder fields I use, reportType and watchAd, already match the names other reporters are moving to, so they stay as they are. A test should pin down two things: the watch-ad report goes out through reportAll with REPORT_TYPE_WATCH_AD and the captured tenantId, and the callback still fires when the me export is null.